When a user who is not an investor opens the investor dashboard, the server refuses and a toast says "您还不是投资人", but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop once the load fails, so the screen doesn't look stuck.

In InvestPersonActivity's event handler, status 5 only calls refreshLayout.finishRefreshing() when event.status_type equals "HOME". That is the wrong tag for this screen. A failed load of the investor dashboard probably posts status 5 tagged "INVESTPERSON", so the check never matches and the spinner never stops. The fix is to match on "INVESTPERSON" here. The comparison uses ==, not equals(). It probably works only because both sides are interned literals. I'll keep that form and confirm that the poster passes the same literal. I also need to check that no HOME-tagged event was relying on this activity to stop its spinner.

The test signs up a user who is not an investor and opens InvestPersonActivity. It waits for the refusal toast, then asserts that the last child of refreshLayout is GONE. That child is probably the refresh header, and GONE pins down that finishRefreshing actually ran.